The navigator's two path-finding entry points build their world snapshot as a PathCache. The project is moving to a common ChunkCache for read-only views of the world around a region. Both the entity-target search and the position-target search should use that shared cache so there is one region snapshot type, not two.

Both findPath paths in AbstractNavigator build a PathCache over a cube around the owner. The margin is range + 16 for entity targets and range + 8 for position targets. They then pass the cache to search.findPath. The entity path starts from new PackedVec3(owner).east(), and the position path starts from PackedVec3(owner). I'm keeping the margins, the start positions and the trailing 0 argument exactly as they are. Only the type of the snapshot changes to ChunkCache, built from the same world and corner arguments.

What this depends on lies elsewhere. ChunkCache needs a constructor taking (world, PackedVec3, PackedVec3, int). search.findPath needs to accept a ChunkCache, or a shared supertype. Any other PathCache users need the same change, and I still need to check that. A simple test would run both search types near a known obstacle. The resulting NodePath should reach the target within the same radius as before.